The apps, photos and media list fragments each carry their own copy of the same plumbing. Each keeps a static registry of live instances, stores the page type in its arguments, builds a plain ListView for its adapter, unregisters itself on destroy, and walks the registry to collect checked items when sending. Three copies drift apart easily, and a fix in one can be missed in the others. I want that plumbing to exist once and be shared by all three. Each page's static getCheckedFiles must keep returning only its own kind of items, in the same format as today.

Today AppsFragment extends the support Fragment and does everything itself. It keeps a static `live` list of AppsFragment instances. `newInstance` puts "type" into a Bundle, and `onCreate` adds the instance to `live` and then reads the type to decide whether to list installed applications. `onCreateView` creates a ListView, builds an ArrayAdapter over `apps` as a final local, sets it, and attaches an item click listener that uses that local. `onDestroy` removes the instance from `live`, and the static `getCheckedFiles` loops over every live instance, emitting {appSourceDir, appName, "0"} for each checked bean. PhotosFragment and MediaFragment repeat the registry, the type argument, the ListView creation, the destroy bookkeeping and a no-op `sendMessage` almost line for line.

The shared parts go into an abstract base that all three extend. It holds a single static list of live fragments, registers in `onCreate` and unregisters in `onDestroy`, and provides a generic `withType` helper and `getType()`. Its `onCreateView` builds the ListView from an abstract `createAdapter()`. Each subclass supplies `addCheckedFiles` to append its own checked tuples. Static fields cannot be made per-subclass through inheritance, so the base cannot keep separate registries for each kind. Instead it keeps one list and filters by class: `getCheckedFiles(Class)` calls `addCheckedFiles` only on instances for which `kind.isInstance` holds. Each subclass keeps its public static no-argument `getCheckedFiles()` and delegates with its own class, so callers probably need no change, though I still want to check the call sites.

AppsFragment needs slightly more care than the other two because its click listener uses the adapter. Once the adapter is built inside `createAdapter()`, the listener in `onCreateView` can no longer reach a local, so I keep it in an `adapter` field. `createAdapter()` assigns the field and returns it. `onCreateView` then calls `super.onCreateView`, casts the result to ListView, attaches the click listener and returns the view. The base builds a ListView, so the cast holds. AppsFragment also inherits `sendMessage` from the base now; nothing in this class calls it, so that is harmless.

Ordering matters in `onCreate`. `super.onCreate` registers the fragment before the app list is loaded, which is fine because collection only happens at send time. `getType()` reads the arguments, so it depends on every instance being created through `newInstance` and its `withType` call. `createAdapter()` runs from `onCreateView`, which comes after `onCreate`, so `apps` is already filled. The other two fragments override `createAdapter` and `addCheckedFiles` the same way. MediaFragment's per-instance `fileType` now becomes a plain instance read inside `addCheckedFiles`.

For behaviour, the tuple for apps stays {appSourceDir, appName, "0"}, with the same isChecked test. A fragment that has been destroyed must drop out of the shared list. A photos fragment must never leak into the apps result just because it now sits in the same registry. The `isInstance` filter covers that, since none of the three classes subclasses another.

A test should create live instances of all three kinds with some items checked. It should assert that `AppsFragment.getCheckedFiles()` returns only app tuples with type "0", and that photos and media return only their own items in their existing formats. It should also check that after a fragment is destroyed its items no longer appear, and that the contents of both tabs of one kind are combined into a single result.